The shape processing class keeps the view it builds for each SVG path in an instance field. That field is overwritten on every loop pass and only ever holds the last piece, so it misleads readers. The per-path view should live only inside the loop, with layout and drawing order unchanged.

In ViewShapeProcessing the loop over svg.getPath() assigns each ConvertPath result to the field mR_MyCollageView. It sets the bitmap when mBitmap is non-null and adds the view to the layout. The field keeps a value after the loop, and the existing comment admits that afterwards it holds just the last path's view. Nothing in the loop needs it to outlive the iteration. I'll make it a local R_MyCollageView inside the loop body and drop the field. Before deleting it, I still need to check whether anything else in the class, or a caller, reads mR_MyCollageView, since it is package-visible. Keeping the field and clearing it after the loop would keep the confusing state, so I'm not doing that.

The lens processing and collage classes have the same pattern, so I'll apply the same change there for consistency. Behaviour must stay the same. Views are still added in path order and the border ImageView is added afterwards so it draws on top. A test should assert the child count and order, with the border last, and that each piece gets the bitmap only when one is set.